The shared risk colours use lower-camel names (riskRed, riskAmber, riskGreen), which does not match how Compose colour constants are usually named. Also, screens launch intents inconsistently: the hotlines screen uses an extension-style call while the churches screen calls a plain helper. The UI should keep looking and behaving the same after these conventions are tidied up.

The hotlines screen colours its "couldn't open" banner with riskRed and its unverified flag with riskAmber. Its open helper calls context.startOrFalse as an extension, while ChurchesScreen already calls startOrFalse(context, intent) as a plain function. I am renaming the colour constants to RiskRed, RiskAmber and RiskGreen, the PascalCase style Compose uses for colour values. I am also settling on the plain-function form of startOrFalse so there is a single launch helper with one signature. This file needs to follow both moves. The behaviour of open stays the same: it assigns !ok to failed, so a later successful tap still clears the banner.

Every other use has to move in the same change, or the build breaks. That covers the assessment result, report detail, savings and remittance screens, and churches. The churches screen is also switching from vm.setNotice and vm.setMoreView to direct property assignment, so the view model probably exposes those as settable properties now; I should check that. I also need to find wherever the colours and startOrFalse are declared. No logic changes, so a compile plus a quick check that a failed intent still shows the red banner is enough.